Our dialogs use several overlapping entrance and exit animation helpers that sit in different packages and follow different call styles. The base dialog's exit hook has also been renamed. As a result, ConfirmToStartDialog no longer matches the shared animation API or the base class. It should use the shared helpers and override the current exit hook. Its behaviour must stay the same: slide out first, then dismiss, with any failure only logged.

ConfirmToStartDialog starts its content with animateTextsIn in onViewCreated. It overrides exit() and calls slideInFromBottom(binding.content) { super.exit() } there. The base call is wrapped in try/catch, so any throwable is only logged with the "_TL_" tag. The rest of the project is converging on one set of extension functions in app.ui.anim, with springInView for entrance and slideInFromBottom called on the view as a receiver. The base dialog's exit hook is now dismissWithAnimation, so the old exit() override probably no longer compiles or no longer gets called. I'm switching the entrance to binding.content.springInView(), matching MoreFunctionDialog and the mood share dialog. I'm also renaming the override to dismissWithAnimation and calling binding.content.slideInFromBottom { ... } in receiver form.

The ordering has to stay as it is. The base dismissal must run only from the animation's end callback, and the try/catch around super.dismissWithAnimation() stays so a failure doesn't crash the dialog. The animateTextsIn import goes away. I still need to check that no other caller uses the old exit name on this dialog. A test should confirm three things: the content animates in when the view is created, dismissal goes through the slide first, and a throwing base dismissal is logged, not propagated.